In the edit screen's bottom toolbar, the tool icons for auto erase, delete, adder, zoom and effect can be wider than the cell each tool gets. That crowds and clips the label beneath each icon. Every tool's picture should fit inside its cell so its word shows in full.

The tools are TextViews such as textView_auto_erase and textView_adder, with the icon set as the top compound drawable, index 1 of getCompoundDrawables(). The existing test already checks that tapping textView_adder leaves the auto-erase drawable's constant state at btn_autoeraser_normal. Nothing checks the icon's size against the view. When the drawable's bounds come out wider than the TextView, the picture spills past its cell and the text under it gets cut off. The layout or drawable sizing probably needs adjusting so the bounds are scaled to the available width. That fix lives outside this test and still needs a look.

For the test, I add a loop over the five tool ids right after the existing drawable assertion. While the activity is laid out, it asserts that the top drawable's getBounds().width() is at most the view's getWidth(). Comparing against the view's width directly, not a hard-coded pixel size, keeps the check valid across screen densities. Equal width is allowed.